The speed test and Wi-Fi details screens keep their view bindings in types imported from com.google.android.gms.internal.ads, named `uk` and `Li`, and reach their views through single-letter fields. A reader cannot tell which binding belongs to which screen, and the screens look as if they depend on ad-library internals they have nothing to do with. The screens should instead use clearly named binding types from the app's own package with descriptive view fields, and behaviour should stay exactly as it is.

In ActionClickListener, the speed test start path casts `this.payload` to `uk` and passes it to `i0.a_2`. The Wi-Fi share path casts the payload to `Li` and passes it to `ItemActionTask`. Both of these types sit in the ads library's internal package, but they are really the layout bindings of SpeedTestFragment and ItemActions. The click listener only holds them and forwards them, so here the fix is just swapping the imports and the two casts. I use app.databinding.SpeedTestBinding and app.databinding.WifiDetailsBinding. Nothing else in this file touches binding fields.

The casts have to match what the receivers now declare. `a_2`'s constructor and `ItemActionTask`'s constructor both take the new types, and the fragments' `binding` fields change along with them. Whoever sets `payload` for cases 2 and 3 probably passes the fragment's own binding, so that stays type-consistent. Still, I want to check every construction site of ActionClickListener. A stale `uk` or `Li` anywhere would compile until the old import goes, and after that it fails the build or throws a ClassCastException at runtime. I also want to check that no other files still import the old names for these bindings. Renaming the fields (G to shareContent, C to startAnimation, and so on) happens in the other files. The names have to map one-to-one onto the old fields, so the same views get shown, hidden and captured.

I keep the ad call unchanged: the flag is still `RemoteFlags.V && !isAdDisplayed`, with "start", "OVERALL_PREF" and `RemoteFlags.q`. A test should press start on the speed test screen and check that the test still begins through the `a_2` callback. It should also press share on Wi-Fi details and check that the share sheet receives an image of the details card.